In the start activity, the upgrade dialog's inflated view is held in a variable called liveFolderView. Nothing in that code involves live folders, so the name misleads anyone reading or maintaining the dialog. It should be renamed to something that says what the view is, the upgrade layout. The dialog's behaviour stays exactly the same.

When VideoSafeStartActivity builds the version dialog, it inflates R.layout.upgrade into a local View and looks up two TextViews in it. The first is version_old, which gets a sentence with the current name and version. The second is version_new, filled from a StringBuilder. The view is then passed to versionBuilder.setView. The local is called liveFolderView, which describes nothing here and makes readers wonder whether live-folder code is involved. The name should follow the layout it holds, so upgradeView fits.

This is a pure rename of a local variable. I only need to update every use inside this block: the two findViewById calls and the setView call. I should search the method for any other use of liveFolderView that a partial rename would miss, since that would fail to compile. The other files in this change probably need a quick look for the same copied name, but I won't assume they contain it. No resource IDs, strings or dialog flow change. No new test is needed beyond confirming the build compiles and the upgrade dialog still shows both version texts.